The profile screen fragment overrides framework lifecycle and menu hooks under short opaque names such as F1, L1, Z1, g2 and i2. It also calls helpers like b() and H0() where the usual accessors are meant. Nobody reading the class can tell which callback is which or what those calls return. That makes the screen hard to maintain and easy to break whenever the fragment library changes. The fragment should use the standard, readable lifecycle, menu and context names, keep exactly the same behaviour, and match the other fragments being cleaned up the same way.

Right now MyProfileFragment overrides F1, L1, Z1, g2 and i2 and calls super under the same names. From their bodies and the fragment API's ordering, they map to onActivityCreated (it reads isLoggedIn and calls refreshBottomBar), onCreate (it calls enableOptionsMenu), onOptionsItemSelected (it handles the settings item and otherwise defers to super), onResume (it posts the profile tracking event) and onStart (it re-checks the login state). b() is passed where an Activity is expected, to AccountManager.showLogin and to the MyProfileTileAdapter constructor, so it is getActivity(). H0() is null-checked in postProfileEvent before tracking, which fits getContext(). The sibling fragments being updated, WebFragment, CategoryListFragment3 and AttendeeStreamFragment, use the same pairings, so I'm applying one consistent mapping.

The real problem is readability and correctness of overrides. If one of these short names stops matching a base-class method, the @Override annotation makes the compile fail. A misread mapping here would move work to the wrong lifecycle point. For example, confusing onStart with onResume would change when the tracking event fires. I'm keeping every body and every super call exactly as it is, so only the names change.

I considered leaving the overrides alone and only adding comments. That doesn't fix the fragile binding to opaque names, and it leaves this file out of step with the others. BaseFragment probably needs the same treatment so that these @Override annotations still resolve. The compiler will catch any mismatch there. I also need to check that nothing else in the project calls MyProfileFragment's old method names directly.

Tests should pin down these behaviours. The login-state check in onStart still triggers a refresh when the state changes. Choosing the settings menu item returns true and navigates to the settings path, while other items fall through to super. onResume still tracks UserProfileScreen only when there is a navigation state and a non-null context. showLoginFlow still passes the host activity, and after each login outcome its listener still rebuilds the bottom bar and reloads the tiles.